The cash leaderboard and the invite list are meant to mask user names, but short names come out in full with "**" tacked on. On the leaderboard a three-character name like "张三丰" shows as "张三丰**", and in the invite list a two-character name like "大刚" shows as "大刚**". For these short names only the first character should stay visible.

Right now getPrivateName in TopCashListActivity keeps the first three characters of any name of length three or more and appends "**". For a name of exactly three characters that is the whole name. Names shorter than three get "**" added with nothing removed. The adapter in InviteListActivity has the same problem in its else branch: a name under three characters is shown whole. Its length-three-or-more branch drops the last two characters, so a three-character name already shows only its first character there.

On the leaderboard I'll change the threshold to strictly greater than three, so only longer names keep three characters. In both classes, the short-name branch will keep substring(0, Math.min(1, length)). The Math.min keeps an empty name as "**" instead of throwing. I'll update the comments to match.

The tests need new expectations. In DutyTest, "张三丰**" becomes "张**" and "王五岳**" becomes "王**". That includes the two waitFor conditions around doNext and doBefore, or the wait after doNext would pass at once and the one after doBefore would never settle. In CashTest, "大刚**" becomes "大**".